The curation theme list crashes with an index-out-of-bounds error when a theme's IMG_DT value has fewer "♩"-separated entries than there are albums in its collage. Such themes should still render, with any album that lacks a date value treated as "0".

The adapter starts imgDtList as four "0" entries. When getIMG_DT() is non-empty, it replaces that array with the result of splitting on "♩". The loop over albumList then reads imgDtList[i] for every album. If the server sends fewer date values than albums, the split array is shorter and that read throws. The comment above the split even states the assumption that imgDtList has at least as many entries as albumList, but nothing enforces it. Also, Java's split drops trailing empty strings, so a string that ends in separators yields a shorter array.

I'd rather guard the read itself than pad the array after splitting. A guarded read keeps "0" as the fallback the empty case already uses, and it needs no extra allocation. I'll update the comment so it describes the fallback instead of the requirement. A test should cover an IMG_DT with fewer entries than albums and check that the missing entries become "0" and nothing throws.